The feature button variations (Primary, Highlight and Danger) still get their colors from the theme object in the us.zoom.proguard package. Other component styles, such as icon buttons, basic buttons and switches, are being moved onto the public theme entry point, ZMPrismTheme in us.zoom.prism.theme. The feature buttons should read their container, content, disabled and label colors from that same entry point. Until they do, button styling depends on two separate theme sources. It is also hard to reason about which theme a feature button actually follows, and callers and maintainers have a second, internal-looking API to keep in step.

Each variation here exposes two @Composable getters. One is colors, built with ButtonDefaults.buttonColors. The other is labelColor. Every value is read from PrismTheme.colors, which is imported from us.zoom.proguard. Primary and Highlight differ only in container color (primaryButton versus highlightButton), and Danger uses dangerButton. All three share buttonContent, disabledButton, disabledButtonContent and buttonLabel. The problem is not what the code does but where it reads from. The same migration is going on in the sibling variation classes, so this file would be left as the one holdout on the old accessor.

The fix is to import ZMPrismTheme from us.zoom.prism.theme and read everything from ZMPrismTheme.colors. The property names stay exactly as they are. I don't want to build a local wrapper or pass colors in from outside. The whole point is a single theme accessor, and the getters are already composable, so reading from ZMPrismTheme keeps each value tied to whichever theme is active at the call site. This file already uses property-style access (colors.primaryButton), so unlike the switch variations it needs no change from function calls to properties.

The edge case I need to confirm is that ZMPrismTheme.colors really exposes primaryButton, highlightButton, dangerButton, buttonContent, disabledButton, disabledButtonContent and buttonLabel under those names. It also has to return the same values the old object did, or the buttons will silently change appearance. The icon button variations appear to rely on secondaryButton, buttonContent, disabledButton and disabledButtonContent being on ZMPrismTheme.colors, which is encouraging, but the feature-specific tokens still need a look. It is also worth checking whether anything else still imports us.zoom.proguard.PrismTheme. If nothing does, that import path could be retired later.

For testing, I would render each variation inside the Prism theme, in both enabled and disabled states. The test should assert the container, content and label colors against the theme's tokens. Highlight and Danger need to keep their distinct containers while sharing the content, disabled and label colors with Primary. A screenshot comparison before and after the move would catch any token mismatch between the two theme sources.